The registration screen has its server addresses hard-coded inline: the register call, the registration-protocol fetch and the SMS verification-code request each carry a full literal URL, and they point at different hosts. Switching between a test and a production server means hunting down and editing strings scattered across activities. The endpoints should come from one shared place so the whole app can be pointed at a server consistently.

Today RegisterActivity builds three requests from literal URLs. The url field used for registration points at a bare IP on port 8080. initprotocol declares its own local url for the protocol text, which shadows the field. The SMS code request passes its address straight into the JavaBeanRequest constructor. AlterPhoneActivity does the same, and one of its URLs is even a LAN address. The problem is not the request logic but where the addresses live. The app already has a Constants class under ben.utils.utils, so I will import it and replace each literal with a named constant: REGISTER2, PROTOCOL2, and RECEIVEMC_SHOP for the SMS endpoint. I am not building a config loader or a build-flavor switch. A single constants class matches how the new fragments and activities already reference endpoints.

The same constant names need to exist in Constants with the right values. The SMS constant is shared with AlterPhoneActivity, so both must resolve to the same endpoint. The SMS type code (1 here, 3 there) stays in each caller. The local shadowing url in initprotocol can stay as a local variable, now assigned from the constant. A check should confirm that each screen still requests the same endpoints as before, now read from Constants, and that the SMS type codes are unchanged.